The to-do warning list misbehaves whenever something goes wrong. If loading the list fails, the list stays frozen and ignores touches until some later load succeeds. A failed "load more" can skip a page. If rejecting or approving an item fails, the user gets no message, yet the row still shows the instruction they typed as though it had been saved. Clearing the list before a refresh or search can leave the on-screen list out of step with its data. Emptying a filter field repeatedly seems to pile up handlers. Failures should be visible and recoverable, and the screen should stay consistent.

Today, a pull-to-refresh, a search, or a successful back or pass sets mIPage to 1, sets mBIsRefresh to true and clears mListBean. The RecyclerView's touch listener swallows every touch while mBIsRefresh is set, and only getList's onResponse resets the flag. Its onError just hides the loading dialog. So one network failure during a reload leaves the list blocked for touch until some later load comes back. That is the most visible bug, and the comment above the touch listener describes the flag as reset only when a response arrives.

The deeper reason the touch block exists is that mListBean is cleared without telling mAdapter. The RecyclerView still believes the old items are there, so a scroll or tap can reach positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after each clear: in the refresh handler, the search button, and the back and pass success paths. Then the view matches the empty list at once. I'm keeping the touch block anyway, because it still stops interaction during the gap before data returns. In getList's onError I'll reset mBIsRefresh so a failure releases the list. I'll also update both comments to say the flag clears on error as well.

The paging counter needs care on error. getList takes a page argument, and I expect the load-more path bumps mIPage before calling it. If that request fails, mIPage points past the last page actually loaded, and the next scroll would skip a page. So on error, when page > 1, I'll step mIPage back by one. For page 1 I leave it alone, since a first-page reload already resets mIPage to 1 and there is nothing below it to return to. I should confirm that every caller increments before calling, so the decrement doesn't undercount.

back() and pass() build their request body by writing mEtInstruction's text into the row's bean and serializing the whole bean. That changes the live row even if the request never succeeds. Making a separate copy of the bean would be cleaner, but the bean type may not support copying. So I'll store the old getSuperiorInstructions() value, serialize, and put the old value back right away. The body still carries the new text, the local row stays unchanged on failure, and on success the list is reloaded anyway. Both onError callbacks currently fail silently, so each will show a toast telling the user that rejecting, or approving, failed and to try again.

The area, city, status and school fields each have a TextWatcher whose afterTextChanged calls initArea, initCity, initStatus or initSchool when the text becomes empty. Those init methods probably register a new watcher each time. If so, every clear adds another one, and later edits run the rebuild several times over. Removing the current watcher before calling init keeps exactly one watcher attached. I still need to check that each init method really adds its watcher back, or the field would stop reacting after the first clear. The sibling warning screens share the same pattern, so they get the same treatment.

Tests should pin down that a failed getList leaves the list touchable and the loading dialog hidden. A failed load-more should request the same page again next time, while a failed page-1 load should leave mIPage at 1. A failed back or pass should show the toast and leave the row's instruction text as it was, while the request body still carries the typed text. Clearing a filter field several times should still leave exactly one watcher firing. Refreshing or searching should never let the adapter report stale items.